The Rx helper library has many near-duplicate factories for optional BehaviorSubjects, such as createOptionalSubject, emptyOptionalSubject, optionalIntSubject and optionalSubjectOf. Call sites are inconsistent and hard to read. We want one consistently named way to create them, so every caller looks the same.

In this cell model, chartDataSubject is built with createOptionalSubject<ChartData>(). That produces an optional BehaviorSubject, and values are later pushed through onNextOptional. Other callers use emptyOptionalSubject, emptyOptionalStringSubject, optionalIntSubject or optionalSubjectOf(null) for what looks like the same empty optional subject. The library is converging on a single generic optionalSubject, which takes the type from either an explicit type argument or the declared type and seems to accept an optional initial value. So this file only needs its import and its factory call switched to optionalSubject<ChartData>(). Keeping the old name as an alias is possible, but it would leave the naming split the effort is trying to end.

The subject must still start empty, not holding some value. How optionalSubject() behaves with no argument still needs a look, to confirm it matches createOptionalSubject. RxOptional and onNextOptional stay as they are. A test should check that a new cell's chart data stream first emits an empty optional, then the value passed through onNextOptional.